The shared list callback used by the cuadre, categories, history-detail and sales screens implements our own listener interface and is wired to an adapter type with an unclear name. Because of that it cannot be passed straight to LiveData's `observe`, so view-model lists do not reach these screens the standard way. The callback should act as an ordinary AndroidX lifecycle observer and accept the regular RecyclerView `ListAdapter`. Each result should still reach the same screen update it reaches today, and the number dialog should still save the sold quantity.

Right now `CuadreCallback` implements `ListResultListener` from the `observers` package and `Dialogos.AlNumero`. `onResult` switches on `kind`. Kind 0 hands the adapter, the TextView and the list to `CategoriasSheet.actualizarVistaCategorias`. Kinds 2 and 3 go to `HistorialDetalleFragment.actualizarIpv` and `actualizarResumen`, and kind 4 goes to `VenderFragment.mostrarVentas`. Every other kind falls to `VenderFragment.mostrarProductos`. All of these are static calls that take the owner as their first argument. `aceptar` calls `CuadreFragment.guardarVendido` the same way. The kind-0 constructor takes a `w_2`, whose role is unclear from its name. Because the class does not implement `androidx.lifecycle.Observer`, LiveData cannot take it, and that is the gap.

I plan to implement `Observer` directly and rename the entry point to `onChanged`. I will type the kind-0 adapter as `ListAdapter`, because that is what actually submits lists. I could keep the custom interface and add an adapter class that bridges it to LiveData. That would mean two hops for every result and two interfaces to keep in step, and the sibling callbacks (`MainActivityCallback`, `HistorialPeriodoCallback`, `HistorialDetalleCallback`, `NuevaVentaCallbacks`, `ProductoSheetCallbacks`) are all moving to `Observer` too. I will also drop the static owner-first calls. Instead I will cast the owner and call the instance method: `actualizarIpv`, `actualizarResumen`, `mostrarVentas`, `mostrarProductos` and `guardarVendido`. That means those fragment methods must not be private. `HistorialDetalleFragment` is being opened up, but `VenderFragment` and `CuadreFragment` still need a look. The categories call will target `CategoriasSheet.actualizarListaCategorias` with a `ListAdapter`, so that sheet has to offer that signature.

Dispatch stays the same in both structure and hazards. The class still uses the raw `Observer` type, so the compiler checks nothing. If the runtime type disagrees with `kind`, the casts throw ClassCastException. Kind 1 exists only for `aceptar`. If an instance of kind 1 is ever registered as an observer, it falls to the default branch and casts its owner to `VenderFragment`, just as it does today. I am not changing that. The `ListResultListener` import goes, and I should check whether anything else still needs the `observers` package.

A test should build each kind with mocked owner and target and call `onChanged` with a list. It should then verify that the matching method receives the same adapter and the same list. It should confirm that any kind other than 0, 2, 3 and 4 reaches `mostrarProductos`. It should also check that `aceptar(valor)` forwards the `IpvDiario` and the exact value to `guardarVendido`. Finally, it should register an instance with a real `MutableLiveData` to show that `observe` accepts it.